On the support screen, the retry action shown when the overview fails to load does not reliably reach the view model, so the user cannot recover without leaving the screen. The support composables (overview, ticket cards, ticket detail, new-ticket and report-problem forms, status badges, message bubbles, action card) also need to re-run with their original arguments when their state changes. Otherwise parts of the support UI can stay stale or fail to build. Retry should reload the overview, and each of these pieces should redraw correctly on its own.

Right now the support overview builds its retry handler as a `MethodRefLambda` bound to `SupportViewModel.loadOverview`. It remembers that through the composer and casts it through `Node` to `ContentBlock`. Everywhere else, bound references to no-argument view model methods go through the shared `FunctionReference` class, which switches on `kind`. That class has no branch for the support view model. Its default branch throws an `IllegalStateException` naming the kind. It also is not a `ContentBlock`. So the retry path is the odd one out, and whether the cast and the call work depends on a class the rest of the reference handling does not use.

My plan is to move retry onto `FunctionReference` with kind 0. I'll add a case 0 that calls `loadOverview()` on the receiver, and make the class implement `ContentBlock` so the existing cast succeeds. A click handler is called with one argument, so I'll add an `invoke(Object)` that ignores the argument and delegates to the no-argument `invoke()`. I prefer this to giving `MethodRefLambda` its own `ContentBlock` support, because it keeps every bound view model reference in one dispatch. The remember logic around it stays as it is: it rebuilds when `instanceChanged(viewModel)` is true or nothing is remembered yet.

The second part is the restart blocks. Each render function here (`renderSupportOverview`, `renderTicketCard`, `renderActionCard`, `renderSupportScreen`, `renderNewTicketForm`, `renderReportProblemForm`, `renderStatusBadge`, `renderMessageBubble`, `renderOverviewContent`, `renderTicketDetail`) needs a two-argument block. That block calls the function again with the captured arguments, the composer it is handed, and the caller's changed flags with bit 0 set to force the re-run. The composables probably hand these blocks to their restart scopes. I still need to check that every call site passes matching arguments in the order each constructor expects. For example, `ReportFormRestart` and `OverviewRestart` take `changed` last, while the pair and block variants take it first.

Some shapes repeat, so I'll share classes where the argument types line up. `RestartWithPair` serves both overview and ticket card: kind 3 renders the overview and anything else renders the ticket card. `RestartWithBlock` does the same with kind 25 for the action card and anything else for the support screen. The risk is a wrong kind at a call site, which would silently render the other composable instead of failing, so those kind values need checking against their callers. A few constructors (`RestartWithFour`, `StringRestart`, `MessageRestart`, `TripleRestart`) accept a `kind` they never read. I'll keep that parameter so the call sites stay uniform.

Each block returns `kotlin.Unit.INSTANCE` and ignores its second argument. The casts to `SupportOverview`, `SupportTicket`, `ContentBlock` and `Composer` assume the captured objects have those types. A mismatch would only show up as a `ClassCastException` on recomposition, not when the block is built.

For tests, I want the retry action on a failed overview to call `loadOverview` exactly once, whether it is invoked with no arguments or with a click argument. A `FunctionReference` with an unknown kind should still throw. For the restart blocks, a test should check that invoking each one calls its render function with the same captured arguments and `changed | 1`. It should also check that `RestartWithPair` with kind 3 and `RestartWithBlock` with kind 25 pick the right composable, and that other kinds pick the alternative.